In ExamResultActivity, the transaction local in finishedFetchingQuestions is called `fmt`. That reads like a format string, not a FragmentTransaction. Related code has similar vague local and parameter names. It should use a clear name so readers don't have to stop and decode it, with behaviour left exactly as it is.

Right now finishedFetchingQuestions gets the support FragmentManager and starts a transaction it stores in `fmt`. It replaces android.R.id.content with a new ExamResultFragment tagged "results" and calls commitAllowingStateLoss. Any IllegalStateException is caught and only logged. The short name `fmt` is easy to read as "format", which is probably why it is worth renaming. I'll call it `transaction`. It stays a local of the same type, and the existing comment explaining the state-loss choice still fits. I am deliberately not touching the commit mode or the try/catch. Those choices are documented and out of scope.

This is a pure rename inside a single method, so no callers or other files depend on it. The same readability pass covers similar names elsewhere, such as comparator parameters, `lsn`, `iExtra` and the bookmark page list. There is no new behaviour to test. It only needs to compile and show the results fragment exactly as before.